When WeChat refuses a payment request, for example because the app is missing or the request is rejected, the pay screen waits as if a payment is in progress and the user gets no feedback. A refused request should instead promptly show a failed payment result.

Today weChatPay in PayManager builds a PayReq from the PayParameter, calls registerApp, then fires sendReq and returns nothing. Its doc comment says WeChat answers later through AppConfig.weChatPayResult. The caller in PayActivity sets wechatPaying to true before calling it. sendReq reports whether WeChat accepted the request, but that result is thrown away. So when the request is refused, no later answer probably ever comes, and the screen stays in its "paying" state.

The simplest fix is to return sendReq's boolean from weChatPay and update the doc comment to say that false means there is no payment. In PayActivity, wechatPaying then takes that return value, and when it is false the activity calls showPayResult(false) straight away. I prefer this to guessing with a timeout, because sendReq already gives a direct answer. A true result still only means the request was sent. The real outcome still arrives later through the existing path.

Any other callers of weChatPay still need a look. A test should check that a false return from sendReq leads to a failed result and leaves wechatPaying false.